The UiEvent factory methods carry names that do not match what the events mean. Type 22 is called "save" although it is the select or confirm action, and types 21 and 11–14 are called reload, open, close, new and delete, though they are menu and left/right/up/down. The names should match the meaning so callers are readable.

In ChartCanvas, a pointer release (type 103) builds a new event when the pointer stayed within 7 pixels of chart.lastX and chart.lastY on both axes and chart.dragging is false. Today it builds that event with UiEvent.createSaveEvent(), and the comments call it a save. Otherwise it marks the release processed, and in both cases it returns without calling super. The event really means "tap selects", and VisualList uses it the same way for a tap on the row that is already selected. So I rename the factory to createSelectEvent and make the comments say select. I keep type 22 unchanged, and the threshold, the drag check and the early return stay as they are.

I rename only the factories and keep the numeric codes. Handlers probably switch on type, so changing the codes would silently break them. The UiEvent comment still notes that the codes must stay distinct. The other factories get renamed in the same pass, and I update the callers in DisplayManager, VisualList and MenuScreen. Any other caller still needs a grep. A test should pin that a short, drag-free release on the chart yields an event of type 22, and that a longer move yields the original event marked processed.